The two eight-argument encrypt and decrypt dispatch methods in ProtocolInit are hard to follow because their parameter names do not describe the values callers pass in. Names like transformation, cipherMode, offset, cryptKey, cryptIn, pdu_offset and pdu_len suggest a cipher call over a PDU slice, while the values are SNMP privacy inputs. Anyone reading or maintaining this code has to trace back to the callers to learn what each argument means. I want these methods, and the comment about which arguments the pure Java path ignores, to say plainly what they take. Behaviour must not change.

Today both static methods take a String, an int, a byte array, an int, two more byte arrays and two more ints. If useJCE is set, they pass all eight straight to SnmpCrypto. If not, the try block falls through and they pass the last six to PureJavaCrypto. A SnmpEncodingException or SnmpDecodingException from the JCE path goes through passException and is rethrown, never retried in pure Java. Nothing in these bodies reads a parameter except to forward it, so the names are the only documentation. Judging by how the values are used, the first two select the protocols, then come the data and its length, the key, a salt, and the engine boots and time. The current names describe something else, which is probably why the code reads badly.

I plan to rename the parameters in place: authProtocol, privProtocol, clearTxt or cryptTxt, length, key, salt, engineBoots, engineTime. I keep the order, the types and the thrown exceptions exactly as they are, so every caller compiles and runs unchanged. I could also change the signature, for example by grouping the values into an object or dropping the two arguments the pure Java path ignores. That would touch every call site and the SnmpCrypto and PureJavaCrypto signatures, which is more than a readability fix needs. I also update the comment that names the two JCE-only arguments so it still matches. The four-argument overloads below stay as they are.

No other file needs to change, although the parameter names in SnmpCrypto and PureJavaCrypto should be checked to confirm they agree with the new ones. Since this is only a rename, a test does not need to pin any new behaviour. The existing encrypt and decrypt round trips should give identical output on both the JCE path and the pure Java path, and a JCE exception should still be rethrown without falling back to pure Java.